The loops that seed default link properties and default ESL label properties both name their loop variable `x`. That makes the filtering conditions harder to read. Give the variable a descriptive name in both places so the code reads clearly, with no change in behaviour.

In `DefaultLinkProperties.loadDefaultESLProperties`, the code walks every `SystemDefinedItemProperty`. It keeps the ones that are required, visible in the GUI and sourced from LINK, and registers each one's default item property id with a null value. The single-letter `x` gives no hint of what is being iterated. This is a readability fix only. The loop body, the three-part condition and the null value all stay the same.

The default-ESL-properties method in `ESLProperties` has the same loop with `x`, filtered on LABEL instead of LINK. It also has its special case that uses an empty string for PLBARCODE and LINK_DEPARTMENT. I'll rename the variable there too, so both methods read alike. I'm choosing `property` because it names what each element is. Renaming `x` is enough. No test change is needed because behaviour is identical. Existing tests that check which properties get seeded and with what values should keep passing unchanged.